In CompetitionsFragment, the search-results adapter is stored in a local named `cursorAdapter`. That name suggests a cursor-backed adapter, which it is not. The competitions screens have several vague or misleading local names like this. This one should be renamed so the code reads honestly. Search behaviour must stay exactly the same.

Today the fragment builds a MySearchResultAdapter, attaches it to the rv_search_result RecyclerView and hides that view. Inside the cricketEntities observer it then calls addData(searchData, 10) and notifyDataSetChanged before showing the results, tv_view_all and cv_view_all. The local holding that adapter is called `cursorAdapter`. Nothing suggests a Cursor is involved, so anyone reading the observer could wrongly assume cursor semantics. I'm renaming it to `searchAdapter`, which says what it holds. The neighbouring competitions classes are getting the same treatment: `s`, `r`, `u`, `adapterC` and `itemsSellectition` become descriptive names.

This is a pure rename, so I'm not touching the adapter's construction, its data calls, the hard-coded height of 580 or the visibility logic. The name is used in four places: the declaration, the assignment to the RecyclerView's adapter, the addData call and the notifyDataSetChanged call. All four must change together or the code won't compile. The variable is local, so nothing outside this method can depend on it. No new test is needed. Compiling and running the existing search flow is enough to confirm behaviour is unchanged.